Clicking the message entry more than once makes the app react several times when the login or message-center screen returns. Each click registers another result handler on the activity, and every handler runs its retry or refresh logic for any result. Only one reaction should happen per click, and only for the screen that click opened.

Right now MessageCountUtil builds a fresh GoMsgActivityUtils on every click. Each one registers an onActivityResult callback on the activity, and nothing removes the old ones. The callback body runs whatever the requestCode is. So after a few clicks, returning from login (99) or the message center (203) fires the handler once per helper created, and each may retry jumpSysMsg. I'll make MessageCountUtil keep one helper in a field and create it only once, still resetting GoMsgState before each jumpSysMsg.

That alone doesn't cover results meant for other screens or other helpers on the same activity. So in the callback I'll return early unless the requestCode is 99 or 203 and this helper actually launched a screen that hasn't come back yet. I'll track that with a private boolean that is set just before each StatrtActivityforResult call and cleared when a matching result arrives. Unregistering the callback probably needs an API on BaseActivity that I'd have to check first.

A test should click twice, return from login once, and confirm the retry runs only once. It should also check that an unrelated request code is ignored.